Clean up the foreground check in the service's foreground monitor and the service setup. The check is cluttered with a redundant cast and a redundant string conversion, and the service makes a notification-service lookup whose result it discards. Behaviour should stay exactly the same, with code that is easier to read and produces fewer lint warnings.

In ForegroundMonitor's run path, the lite-package branch asks the ActivityManager for the top running task and checks whether its top activity's class name starts with the app's package. The code casts the list element to ActivityManager.RunningTaskInfo, but getRunningTasks is already generic over that type, so the cast does nothing. It also calls toString() on getClassName(), which already returns a String. Both add noise and likely trigger IDE or lint warnings. I'll drop the cast and the toString() and leave the condition and the shutdown path unchanged. getRunningTasks itself is deprecated, but replacing it would change behaviour, so that stays out of scope.

Separately, SpeedcamService's setup calls getSystemService(Context.NOTIFICATION_SERVICE) and throws the result away. It looks like a dead statement, so I'll remove it. It's still worth confirming the lookup has no side effect anything relies on. Other tidy-ups probably touch further files too. Since nothing behavioural changes, the test is simply that the lite build still shuts down when another app's activity comes to the front.